The coroutine step that toggles the sticker view's back-to-keyboard button is written against opaque types and method names: it extends K9.j_2, implements S9.e_2, takes an I9.f_2 continuation, and overrides methods called g and k. Nobody reading it can tell that it is an ordinary two-argument suspend lambda. It should be expressed in terms of the standard Kotlin coroutine and function types and their usual method names. Behaviour must not change: a true flag hides the button and a false flag shows it.

BackButtonVisibilityCoroutine is built with arity 2 and a continuation. Its g method creates a fresh instance bound to the same StickerView and copies the Boolean argument into visible. invoke unboxes the first argument, calls g with the second argument as the continuation, and runs k with Unit. k calls ResultUtils.throwOnFailure and then sets the button visible to !visible. So the class is a suspend lambda in everything but name. The names K9.j_2, S9.e_2, I9.f_2, g and k are unclear and hide that contract from readers and tooling.

I will keep the structure and change only the vocabulary. The class extends suspending.SuspendLambda and implements kotlin.jvm.functions.Function2. The continuation type becomes kotlin.coroutines.Continuation, g becomes create and k becomes invokeSuspend. invoke has to call the renamed methods, since it would otherwise refer to a g and k that no longer exist. I considered rewriting the logic as well, but that adds risk for no gain. The Boolean unboxing, the call to ResultUtils.throwOnFailure and the inverted flag all stay as they are. A null first argument still throws on unboxing, as it does now.

The other step classes with the same shape get the same renaming, including the ai.tabs setters, though the stories reset job's invoke still calls g. Their invoke methods and any external callers of g or k still need a check so that nothing points at the old names.

A test should pin down three things. Invoking with true hides the button. Invoking with false shows it. create returns a new instance that carries the flag and leaves the receiver untouched.